The printer discovery entry point takes a long it calls a "timeout", and the caller calls it "cCONInfo". The value is really the engine's address that found printers are reported to. These misleading names make the discovery path hard to follow and easy to misuse. I want the names to say what the value is.

Right now PrinterConnectionHolder keeps a static long named timeout. startDiscovery(long timeout) stores the argument there, and only starts Bluetooth discovery through BluetoothConnection.adapter when the value is non-zero. PrintToolsImpl.startSearchingPrinters passes in a parameter named cCONInfo, which is an unclear name. Nothing about the value is a duration. It is the engine address that discovery results go back to, and 0 means no callback, so nothing starts. Calling it a timeout suggests a reader could pass a number of milliseconds.

I'll rename the field and both parameters to searchCallback and update the doc comment to explain the 0 case. Behaviour must not change: the value is still stored, and discovery starts only when it is non-zero. I'd rather not introduce a wrapper type, because the engine boundary traffics in a raw long. Any other code that reads PrinterConnectionHolder.timeout, probably the code that reports found printers, needs the same rename. A test should check that passing 0 only stores the value and starts no discovery, and that a non-zero value reaches the field unchanged.